The image upload presenter still shows its error toasts through the older `ToastUtils2` helper, even though it already imports `ToastUtils`. Other screens in the app are dropping `ToastUtils2` too. All toasts should go through the one shared `ToastUtils` helper, so the code is consistent and `ToastUtils2` can eventually be retired.

`ImageUploadPresenter` imports both `app.core.common.util.ToastUtils` and `app.core.base.util.ToastUtils2`. It uses `ToastUtils2.showToast` in three places. The first is the upload failure callback, after the progress dialog is dismissed. The second is the mismatch check, where a `museumPicType` that differs from the requested `picType` shows "上传失败，请重新上传" and returns early. The third is the `onError` handler for `ApiException`. Having two toast helpers side by side is the inconsistency I want to remove. The same swap is underway in other presenters and activities, so this file should follow suit and not keep the legacy path.

The fix is to point those three calls at `ToastUtils.showToast` and drop the `ToastUtils2` import. Elsewhere, `showText` maps to `ToastUtils.show`, but here only `showToast` is used, so the method name stays the same. The messages and control flow stay unchanged, including the early return on a type mismatch. It is still worth confirming that `ToastUtils.showToast` takes a `Context` and a `String` the way `ToastUtils2.showToast` does. A quick manual check that each failure path still shows its toast is enough.